The shared list fragment base is hard to read and maintain. Its pull-to-refresh and load-more handlers, its view-model updates and its data observers all go through short, unclear method and type names, and the adapter it depends on comes from an older package. It should use the named APIs of SmartRefreshLayout, LiveData and observable fields, plus the shared adapter base that other list screens use. Behaviour must not change: refresh, load-more with paging off, empty-state text and error messages should all work as they do today. The sibling list fragment and its subclasses need the same treatment so everything still builds together.

Right now the fragment's refresh handlers take a parameter of type `j_2`. With paging off, the load-more handler calls `t()` on the `refreshLayout` of either `ListTipsBinding` or `ListTipsGameBinding`. `updateList` pushes rows with `p(...)` and flags with `u(...)`. The error handler checks `adapter.getDataList()`, and the observers are registered with `i(getViewLifecycleOwner(), ...)`. In `createBindingParams`, slots 19 and 15 get method references cast to `j.k.a.a.f.d_2` and `j.k.a.a.f.b`. None of these names says what it does. A reader has to guess that `t()` ends load-more with no more data, or that `i` means observe.

The binding helper that feeds these slots already works in SmartRefreshLayout terms. It imports the refresh layout class and exposes `refreshListener` and `loadMoreListener` attributes, so the callbacks are really `OnRefreshListener` and `OnLoadMoreListener`, and both deliver a `RefreshLayout`. The other pieces map the same way. `items` and `pageCount` are set the way LiveData is set, so `setValue`. `empty` and `emptyText` look like observable fields, so probably `set`. The data source streams are observed with `observe`. I'll switch each call to its named counterpart one for one. The handler parameters become `RefreshLayout` and the slot casts become the two listener interfaces. The adapter import moves to the shared base class, whose row accessor is `getData()`.

I'm not reshaping anything beyond that. `BaseListFragment` and `SimpleListFragment` are nearly identical, and folding them into one would be tempting. But that would mix a behaviour-bearing refactor into what should be a pure renaming, and subclasses like `RecommendFragment` extend `SimpleListFragment` directly. So both get the same edits and keep their structure.

The branches have to behave exactly as before. With paging on, a non-empty tag filter still wins over `tagId`. With paging off, load-more fetches nothing and only finishes with no more data. A null list still sets `empty` to true and puts in the default empty text. A non-null list sets `empty` from `isEmptyList` and swaps in the text only when it is empty. The error path shows the empty view only when the adapter has no rows, so a failed next page keeps what is displayed. It then picks "系统正在维护中~" when the network is up and "网络异常，请检查网络" when it is not. `setValue` needs the main thread. These calls run inside observer callbacks, which LiveData delivers on the main thread, so that should hold.

Other code has to move in step. `SimpleListFragment` gets the identical edits. `RecommendFragment` overrides the adapter callbacks, so they become `onCreateViewHolder` and `getItemViewType` reading from `getData()`. It also replaces slot 15 with an `OnLoadMoreListener`, and its annotations become `NonNull` and `Nullable`. `SmartRefreshBindings` maps refresh state the same way: 4 finishes with no more data, 2 and 3 finish load-more, and 0 and 1 finish refresh and then reset no-more-data. Two things still need a look. One is whether the new adapter base really exposes `getData()` with the same meaning. The other is whether slot ids 3, 15 and 19 still match the binding variables of both layouts.

Tests should cover the following:
- A load-more with paging off calls `finishLoadMoreWithNoMoreData` and triggers no fetch.
- The slot-19 refresh ends in `loadData`.
- `updateList` handles null, empty and non-empty lists correctly, including when the empty text is replaced.
- An error with rows already in the adapter leaves `empty` untouched.
- An error with no rows sets it and picks the message according to network availability.